The comments above the tests in the certification test class label each test with a "job N" number, such as "job 1", "job 2" or "job 4". These numbers point to an outside work breakdown that means nothing to someone reading the tests now. They make the suite look tied to a plan that nobody keeps up to date. The comments should describe only what each test covers, for example its steps or states, so the file reads on its own. Test behaviour must not change.

Each test in this class has a comment above it, and most of those comments start with a "job N:" prefix followed by a short summary. Two examples are realNameApplication, which covers copies, company data, applicant data, draft and submit, and bindReceivablesAccount, which covers binding with the licence photo, viewing it large and deleting it. The comments above financingApplication and downloadAndOpenTheTemplate are only the prefix ("job 1" and "job 3") with no description. The numbers group tests by some outside breakdown of work that the code does not define. A reader has nothing to check them against, and they go stale as soon as the grouping changes.

I will cut the "job N" prefix from each comment and keep the text after the colon, because that text still says something useful about the scenario. The two comments that are only a number lose all their content once the prefix goes. I will delete them rather than invent a description. The test method names, financingApplication and downloadAndOpenTheTemplate, already say what they test. I could instead rename the prefix to something more meaningful, but any grouping label would bring back the same outside dependency. The paired test names, realNameApplication next to realNameStatusAndReapplication, already show which tests belong together.

This is a comment-only edit, so there is no runtime edge case. The method names, annotations and assertions stay as they are. I will check that removing the two lines leaves each @Test annotation directly above its method and the spacing between methods consistent. The same labelling may appear in other test classes or documents. If so, those should be cleaned the same way to keep things consistent, and that still needs a look.

There is nothing new to test. The useful check is that the test class still compiles and that every test runs and passes exactly as before, which confirms that nothing but comments changed.